The drawer on the More apps screen passes no app info, so it has no "Write to us" email item. Other screens' drawers do show it. Users who open the drawer there lose that way to contact us. The drawer should load the same app info the other screens use and show the email item once it arrives. Until then, or if the request fails, the screen should still work, and sharing the app should keep working.

MoreAppScreen calls DrawerBody with info = null, because MoreAppViewModel does no API call. AgeScreen already works around the same gap. Its StartViewModel also has no API access, so the composable runs a produceState that reads getInfo through the application's MinecraftApp graph.mineApi. It logs the message and falls back to null on any Throwable. I could copy that block into MoreAppScreen. I could also give MoreAppViewModel an API dependency and a getInfo call. The first duplicates the try/catch and the logging. The second grows a view model whose only job is more apps.

So I'll lift the AgeScreen block into a shared composable in the common ui file, next to DrawerBody. It returns State<Info?>, null until the request returns and null when it fails. AgeScreen then uses it in place of its inline version and drops its own Log, produceState and MinecraftApp imports, and MoreAppScreen passes its value to DrawerBody. The cast of applicationContext to MinecraftApp assumes the app class, as AgeScreen already did. The null-on-failure path keeps the drawer usable without the email item.

A test should navigate Home to More apps and open the drawer there. It should wait for "Write to us" to appear, then check that "Share the app" still sends the Play Store link.